Listing a connection's tables or a table's columns returns entries from every database or schema the user can see, not only the one in use. On a shared MariaDB server or a multi-schema PostgreSQL database, the results pick up foreign tables and duplicate columns. Both lookups should stay within the current database or schema.

Right now getTableNames calls DatabaseMetaData.getTables with null catalog and null schema, and getTableColumns calls getColumns the same way. A null there means "don't narrow by this". So the driver reports every catalog and schema the login can reach. For getTableColumns, a table name that also exists in another database or schema gives merged column lists. For getTableNames, it gives tables that don't belong to us. The fix is to pass the connection's own getCatalog() and getSchema() into both metadata calls. This works for each engine because MariaDB and MySQL report the current database as the catalog, while PostgreSQL reports the database as the catalog and the search-path schema as the schema. Hard-coding a schema name such as public would break MariaDB, so I use the values the connection reports.

One edge case: on MariaDB, getSchema() probably returns null, and a null schema still means no narrowing, which is fine. I still need to check how existsTable and the creator's dropTables use these lists. A test per engine (MariaDB, MySQL, PostgreSQL) should create a table on ptrac_db and assert that the names and columns come back exactly once.